The sliding tab layout has three problems. Indicator height and tab padding set in XML come out too large on high-density screens, because the value is scaled by density twice. Each call to setViewPager attaches another page-change listener to the pager, and earlier ones are never detached, so repeated setup or switching pagers makes old listeners keep firing. A custom tab layout whose root is not a TextView crashes with a ClassCastException. XML dimensions should be honoured exactly, only one listener should ever be attached, and custom tab layouts should work.

Today the constructor reads slidingTabIndicatorHight and slidingTabPadding with getDimension, which returns pixels. The fields indicatorHeight and tabPadding are treated as dp everywhere else, for example dpToPx(indicatorHeight) for the tab margin, so an XML value gets scaled by density a second time. I don't want to change every consumer to take pixels. Instead I divide the value read back by the display density. The fallback passed to getDimension is the current dp default multiplied by density, so after the division an absent attribute still leaves the same dp default as before. Only values set in XML change meaning, and they now match what the user wrote.

In setViewPager a fresh InternalPageListener is created and added on every call, and nothing ever removes it. I'll keep a single final InternalPageListener instance on the layout. Before replacing the viewPager field, I'll call removeOnPageChangeListener on the old pager if there is one. This covers three cases: switching to a different pager, passing the same pager again (remove, then re-add, so there is still exactly one), and passing null (the old pager is detached and tabStrip is still cleared). Reusing one instance is what makes the removal possible; with a new object each time there is nothing to remove.

The tab setup code casts tabView itself to TextView, which only works for the default tab. A custom layout with another root throws here. The method probably already resolves a tabTitleView for both paths, the default tab and the custom layout's title id, so I style that view instead. For the default tab it is the root, so behaviour there stays the same. I still need to check that tabTitleView can never be null at that point, for example when a custom layout lacks the expected id. If it can, the setGravity call would now fail with a null reference instead of a cast error.

Tests should check four things. A 4dp indicator height set in XML comes out as 4×density pixels, not density squared. The defaults are unchanged when the attributes are absent. Calling setViewPager twice, or with two different pagers, delivers each page event once, and the old pager no longer drives the tabs. A custom tab layout with, say, a LinearLayout root inflates and styles its title without crashing.